The generated binding classes set their TextView text through a helper in app.region, AppBarComposables, that is not part of data binding. The header binding and the other item and screen bindings should use the standard data-binding text adapter. That keeps them consistent and means they depend only on the library's own behaviour.

In HomeBinding, executeBindings uses the dirty-flag masks 35, 41, 49 and 37 to decide when to refresh subtitleText, valueTwoText, valueFourText and valueSixText. Each refresh goes through AppBarComposables.setText from app.region. That static helper sits outside the data-binding library, so these generated bindings depend on app code for something the library already provides. I'm pointing the calls at TextViewBindingAdapter.setText instead and replacing the import. The masks, the targets and the values passed stay exactly as they are. Probably this adapter skips the update when the text is unchanged and treats null as clearing the view. Clearing on null is what GiftIntroBindingImpl's comment describes, but I still need to check that AppBarComposables behaved the same way.

The same swap is needed in every other binding that imports the helper: NodeItemBinding, StatusBinding, FlowItemBinding, FlowListBindingImpl, GiftIntroBindingImpl, RewardLevelBindingImpl and ActivitySignBindingImpl. ActivitySignBindingImpl also moves its drawable lookups to AppCompatResources. Once no binding uses AppBarComposables, whether the helper is still needed has to be checked separately. A test should bind a HomeModel and confirm that each of the four texts updates only under its own flag mask, and that a null value clears its view.